The screen tests in this package each carry their own copy of the same plumbing: an @After method that stops the screens, stray imports, and calls into the Discover test helper for jobs that have nothing to do with Discover, such as hosting a fragment or waiting for a condition. Other classes keep private text-reading helpers. I want one shared home for this plumbing so every test reads the same way, cleanup can't be forgotten, and OlderScreensTest still checks the older screens.

OlderScreensTest hosts FashionVideoHomeFragment, FashionFriendFragment and BaseFashionVideoFragment through Discover.host. It waits for the gif in TesstActivity to become GONE through Discover.until. It also declares its own @After tearDown that calls Screens.stop. Using the Discover helper here is a misplaced dependency, because these screens are not part of Discover. The same pattern repeats in DiscoverTest, DiscoverRulesTest and CircleRulesTest, and CircleRulesTest also keeps a private text(View, int) helper. I'm moving fragment hosting and text reading onto Screens, where opening activities already lives. Posting and polling go onto StandIn, which already owns the server and login.

The polling helper is a separate advanceUntil rather than the existing StandIn.until, because CircleRulesTest keeps StandIn.until for its own waits. The two are probably not interchangeable; advanceUntil most likely drives the scheduler forward while it polls.

Dropping the per-class tearDown is only correct if Screens.stop still runs after every test somewhere central. Otherwise an open activity or server state leaks from one test into the next. That needs checking before I rely on it. Once the @After is gone, the import for After becomes unused and has to go, and the import for assertEquals, which nothing in the class uses, has to go too. The test should keep asserting exactly what it did before: both fragments get a view, the base fragment hosts without throwing, the DemoActivity start tap works, and the gif ends up GONE.